After the subscriptions screen is shown and closed, rewarded video ad events no longer reach the profile screen. The profile screen also never releases the shared ad when it closes, so it can leak. The profile screen should get ad callbacks back whenever it returns, and clean up the ad without breaking a newer profile screen.

ProfileActivity implements RewardedVideoAdListener and uses rewardedVideoAd, which the comment I am adding describes as a process-wide singleton. SubscriptionsFragment probably sets itself as the listener while it is visible. Once it is gone, nothing hands the listener back, so load and reward callbacks go to a dead fragment. Nothing here detaches or destroys the ad when the activity ends either, so the singleton can keep a reference to a finished activity. I reassign the listener in onResume rather than only at creation, because resuming is the moment ProfileActivity takes back ownership after the fragment.

In onDestroy I clear and destroy the ad only if rewardedVideoAdListener is still this activity, checked by identity. A relaunch with CLEAR_TASK can create a new ProfileActivity whose onResume runs before the old one's onDestroy. An unconditional destroy would then tear down the ad the new instance owns. Tests should cover three things: callbacks reach the activity after the fragment closes, a normal destroy clears and destroys the ad, and in the relaunch order the new instance keeps a working listener.